When a signed-in user opens purchase history for a yes ID that does not belong to their account, the screen has no test coverage for what happens. The server rejects the request with the message "This number does not belong to your account." The user should see exactly that message in a dialog, and the history list should stay empty. We want this behaviour pinned down so it does not regress silently.

The purchase history test currently has one happy-path case. The sign-in, line selection and helper setup behind it are not in the hunks, so I'm inferring its shape from the assertions on tvAmount, tvDate and tvPackageName. The open() helper builds PurchaseHistoryActivity and pumps the main looper up to 101 times. It stops early once screen.items is non-empty or ShadowDialog.getLatestDialog() returns something. That early exit on a dialog already anticipates an error path, but nothing exercises it yet.

I'll add a case where the user signs in as 0189990000 and then selects 0187654321 through SessionManager.selectYesId with false. The stub server probably rejects that pairing. The test checks two things: the items list is empty, and the latest dialog's android.R.id.message TextView shows the server's text verbatim. Checking the server's exact string is better than checking for any dialog at all, because it proves the activity passes the backend message through rather than showing a generic error. The stub server or activity code probably needs a matching change so that this exact message comes back for a foreign line. That still needs a look.

To keep things tidy I'll import ShadowDialog and TextView and drop the fully qualified ShadowDialog reference inside open(). One edge case: if no dialog appears, the lookup fails with an NPE. That is acceptable for a test, but assertNotNull would give a clearer failure message. The test should also confirm that items stays empty, so the history list is not filled with data for a line the user does not own.